The binding classes for the mine module's layouts get their layout ids from AppResourceIds.LayoutIds instead of from the module's own generated R class. Those classes include the loading layout binding, several dialog bindings, the withdraw title item and the video list top item. Each binding's bind and inflate overloads should point straight at the real layout resources, so the bindings stay in line with the layouts they wrap and don't rely on a separate id table. The behaviour and signatures of bind and inflate should stay the same.

Right now RetrieveLoadingLayoutBinding imports com.hs.talrorel.android.mine.AppResourceIds. It passes AppResourceIds.LayoutIds.retrieve_loading_layout in three places: to bind(component, view, …) in the two-argument bind, and to ViewDataBinding.inflateInternal in both component-taking inflate overloads. The other binding classes do the same thing, sometimes through the fully qualified name: DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, WithdrawHomeItemLayoutTitleBinding and ItemDyVideoItemTopBinding. The problem is that the layout id comes from an indirection table and not from the resource class. If that table ever drifts from the real layouts, bind checks the view against the wrong id, and inflate inflates the wrong layout and the cast fails.

I'll swap each reference for R.layout.<name>, import com.hs.talrorel.android.mine.R, and drop the AppResourceIds import. I could keep AppResourceIds and just check its values, but that leaves the indirection in place, so I'll reference R directly. That is the usual form for data-binding classes. In files that used the fully qualified AppResourceIds path, R.layout also needs to resolve. Those files probably need the same import or already have one, and I still need to check. Other files may still reference AppResourceIds.LayoutIds. I'll search for remaining uses before deciding whether the class stays.

The layout names themselves stay the same: retrieve_loading_layout, dialog_mine_y_d, and the rest. The method signatures, the casts and the null/false arguments of the parentless inflate also stay the same. A test should inflate each binding through both inflate overloads, and also bind a view inflated from the matching layout. It should confirm that the correct binding type comes back and that the root view comes from the intended layout.